The fight test confirms that an enemy of type 24 lands a hit and can be beaten, but it never checks that, with three of them closing in, the game picks one of those enemies as the one to wait, rather than some other sprite. I want that behaviour covered so a regression is caught.

Right now the test reads the player's `lastAttacker`, asserts its type is 24, and then keeps pressing FIRE until an enemy is beaten. Nothing looks at the sprites' `targeted` flag. So a change that picks nothing, or flags the wrong sprite, would go unnoticed. I add a wait after the attacker check and before the striking. That ordering matters because beating an enemy probably clears or moves the selection.

The check walks `GameHost.get("sprites")` and skips null slots. When it finds the first sprite with `targeted` set, it returns whether that sprite's `type` is 24. If no sprite is flagged, it returns false and `waitUntil` keeps polling. I use a wait rather than a single read because the selection is probably made a few frames after the enemies close in. One limit remains: if the first flagged sprite has the wrong type, the wait simply times out instead of failing at once. Also, only the first flagged sprite is examined, so a second flagged sprite would not be caught.